The result model's constructor is typed against an unclear class `m` rather than Gson's JSON object type, and parse errors go through one of several different `Logger` classes used across the app. The constructor should accept a proper JSON object, and errors should be logged through one shared logging library.

Today the constructor takes an `m`, returns early on null, and re-parses `jsonObject.toString()` with org.json to fill `dataList` from "list". It catches `JSONException` and passes it to `logging.core.Logger.error`. Its sibling models and presenters import `Logger` from several different packages (`logging.core`, `util.log`, `common.log`, `logging.util`, `logging.log`) with different method names. I am typing the parameter as Gson's `JsonObject`, which is what the toString round-trip expects, and I am replacing the logger with `Timber.e(e)`. Keeping the whole throwable preserves the stack trace.

Nothing else should change. A null argument, a missing "list" or a parse failure still leave `dataList` empty, and the exception is still swallowed, as the doc comment says. Every other file that uses one of those `Logger` imports has to move to Timber in the same change. Timber probably has to be declared as a dependency and have a tree planted at startup, which still needs a look. A test should check that each of the three cases (null, missing "list", malformed input) gives an empty list without throwing, and that a well-formed "list" fills `dataList`.